Several UI tests build an activity themselves with Robolectric so they can drive its lifecycle, such as pausing the sign-in screen or working with the browser. Those screens never join the list of started activities that the shared test base destroys after each test. They can outlive their test and leak state into later ones. Every screen a test creates should be cleaned up the same way, whether the test launches it or drives it by hand.

Today AppTestBase.launch calls Robolectric.buildActivity, calls setup on it, and adds the controller to the static `started` list, which the @After hook probably tears down. ShareTest and the sibling tests (WebAndLinksTest, SignInTest) need the controller itself so they can call pause or reach into BrowserActivity. They call Robolectric.buildActivity directly, so nothing records those controllers. A BrowserActivity or LoginMobileActivity built that way stays alive past the test. I want one path for both cases: a protected static build(cls, intent) in the base that creates the controller and registers it in `started` before returning it, unset up, so each test still decides the lifecycle. launch then becomes build plus setup.

In ShareTest I switch both call sites to build and drop the now unused Robolectric import. The same applies to the other test classes. Registering before setup means a controller that fails partway through setup is still in the list. The teardown probably needs to handle one that never reached created, and I should check that. I am also resetting AMapGpsLocation's static instance in the base @Before, so one test's location doesn't choose the next one's city. To pin this down, the analytics test that pauses LoginMobileActivity should still see its visits, and tests that run after it should behave the same as when run alone.